The note staff drawable no longer compiles: `notesList.tag` is probably no longer an `Int`, so comparing it directly against the integer literals 4 and 1 fails. It needs to build again and keep choosing stacked, in-order or reversed note layout, and the matching width, exactly as before.

The drawable branches on `notesList.tag` in three places. When the tag is 4, drawing stacks all notes at one position, taking the C4 ledger from the first note and the upper ledgers from the last. When it is 1, notes keep their given order; any other value draws them reversed. The width calculation counts a tag-4 chord as one column, otherwise `notes.size`. These direct equality checks against `Int` literals now fail to compile, most likely because `tag` has become a different numeric type that Kotlin will not compare with an `Int`.

The smallest fix is to convert with `toInt()` at each comparison. That keeps the literals and the meaning of 4 and 1 unchanged, and it avoids scattering type-specific literals through the file. Converting to `Int` is lossless for these small codes. A test should check that tag 4 yields a single-column width and stacked drawing, that tag 1 keeps note order, and that other tags reverse it.